Share and tracking links are built with bare byte literals for the source parameter: 1 for in-app shares, 2 for QR-code or unit-home links, 5 for Weibo posts. These numbers are scattered across many screens, are easy to mistype, and say nothing about their meaning. Each call should state its source by name so the tracking stays consistent and readable.

In the promo edit screen, once the promo is saved, the Weibo share text is built from IHooManager.getQuanUrlByCurrentUser with a hard-coded (byte) 5 as the source. Other activities and adapters pass (byte) 1 for in-app sharing and (byte) 2 for QR-code-style links. In some places the 2 is wrapped as Byte.valueOf((byte) 2). Nothing ties these numbers to a meaning, so a wrong value would silently skew the statistics.

I plan to define named source constants on MoUserService, whose service class these screens probably already import, and use them at every call site. Adding constants to IHooManager would also work, but putting them in the user service keeps the tracking sources in one place. The important thing is that each constant keeps the same byte value it replaces, 1, 2 and 5, so the generated URLs do not change. Where a boxed Byte is expected, autoboxing of the byte constant should cover it. Files that do not yet import MoUserService need that import. A test should assert that the constant values equal 1, 2 and 5 and that a built URL is unchanged for the same inputs.